The Robolectric job tests repeat the same scaffolding in file after file. Each one has its own copy of how to mark a stub payment order as paid, how to read the latest alert dialog's message, how to reach a launcher tab and open a screen from the profile tab, and how to catch the activity a login starts. In AccountJobsTest this makes the tests long and lets small differences creep in, such as a dialog reader that never checks whether the dialog is showing. I want the account tests to use the shared helpers so every suite handles payment, dialogs and navigation the same way.

Today AccountJobsTest repeats code found elsewhere. To settle an order it fetches `orders?phone=…` from the stub, takes the first entry's `tn` and calls `pay?tn=…`. ArtsCharityJobsTest has the same one-liner for a different phone. For dialogs the class has a private `dialog()` that returns the latest AlertDialog's message through ShadowAlertDialog, or null if there is none. It does not check `isShowing()`. ArtsCharityJobsTest already has a stricter `dialogSays` that checks the dialog is showing and the message matches. The login test calls `awaitStarted()` and then `start(ValidTokenActivity.class)`. The password test builds MainActivity, switches to "ProfileTab" by tag, clicks the setting layout and starts SettingTab, four steps that probably appear in other suites too.

I plan to move these into AppTestBase and call them from here. The base class already holds shared state such as STARTED and RUNNING and helpers like `profileTab`. The `tab` helper is moving there from ArtsCharityJobsTest, and `dialogSays` is being removed from that file, so the account tests should use the same versions instead of keeping their own. I'll check that AppTestBase gets `pay(phone)`, `dialogSays(message)`, `opened(Class)` and `profile(id, Class)`. I'll also read their exact signatures before I rely on them.

One behaviour change needs care. In the mismatched-password step the old code compared `dialog()` once, synchronously. The new code calls `dialogSays(...).call()` once and asserts it is true. Because `dialogSays` also requires `isShowing()`, the dialog must still be open at that moment, and it should be, since it has just been raised on click. The "验证码错误" step becomes `await(dialogSays(...))`, which polls the same condition as before plus the showing check. The `pay` helper has to keep the old behaviour: the first order for that phone, read from the stub's `orders` endpoint. In the login test `opened` has to cover both the wait and the start, or the ValidTokenActivity test will race the login. In the password test `profile` has to select the profile tab and click inside that tab's activity, not inside MainActivity.

Once this is done, AccountJobsTest no longer needs the ShadowAlertDialog import or the private `dialog()`. The `sms` helper stays private because nothing else uses it. The tests themselves still pin down the same behaviour: registration is refused until the order is paid, both password-reset dialog messages appear, login hands over to ValidTokenActivity, and changing the password logs the user out. After the move I'll run the whole suite to confirm every file that now depends on the shared helpers still passes.